The medication picker on the intake screen builds its dialog by writing straight into the internal fields of the alert builder's parameter object instead of using the builder's normal calls. That is fragile and hard to read, and it no longer fits how the other input dialogs are being built. The picker should keep showing the same dialog: the chosen title, the search-and-list layout, a Confirm button and an "Add" button. Pressing "Add" should still open the add-medication screen from the intake activity and close the picker.

Right now `MedicationIntakeDialog` assigns its inflated layout through `builder.params.s`. It also adds a second button by pulling `AlertController.AlertParams` off the builder and setting `params.k` to the `btnAdd` text and `params.l` to null. The field names are unclear, but the effect is a neutral "Add" button with no listener. The dialog base handles the actual clicks, and `onDismiss` responds to the neutral press. Sibling dialogs such as `QuantityDialog`, `MonthRepeatDialog` and `PeriodChooseDialog` are moving to `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and `ReminderAddActivity` already reads `confirmDialog.builder` as a `MaterialAlertDialogBuilder`. So the builder this base hands out is probably a `MaterialAlertDialogBuilder` now.

I'll use `builder.setView(layout)` and `setNeutralButton(R.string.btnAdd, null)` so the button keeps the same slot and the same null listener. The dialog base still handles the outcome. The `alertdialog.AlertDialogBuilder` and `AlertController` imports then go away.

The `owner` field is currently a `RecordAddIntakeActivity.AddMedicationHandler`, and `onDismiss` only reaches through it to `owner.activity`. I'll type `owner` as the activity itself, which removes the intermediate object. The guard stays the same: with no owner, nothing happens and the dialog stays open. With an owner, it calls `IntentLauncher.launchAddMedication` with the activity's `resultLauncher` and `profile`, then dismisses. Wherever `RecordAddIntakeActivity` sets `owner` still needs a look: it has to pass `this` rather than a handler, and the handler type may become unused. A test should check three things. The dialog shows the title, the custom view, a Confirm positive button and an Add neutral button. The Add press launches add-medication and dismisses when an owner is set. The dialog stays open when no owner is set.